Every caller of ApiClient.getInstance().getService() has to cast the result to BosterApi before it can call an endpoint. These casts are repeated across listeners, adapters and fragments. They are noise and they hide type mistakes. Callers should get a typed BosterApi directly, with no casts.

Today getService() apparently hands back something untyped, so call sites cast it. In this listener, leaveClan is reached through ((BosterApi) ApiClient.getInstance().getService()), and the phone-verification path assigns (BosterApi) client.getService() to a local. The same pattern shows up in the Kotlin fragments as "as BosterApi?" and in the member, shop, basket and post listeners. Each cast is a spot where a mismatch would fail only at runtime. The fix belongs in ApiClient: getService() should declare BosterApi as its return type. That is better than adding a second typed accessor, because it leaves one way to get the service and lets every cast go.

This file then only drops its two casts. The leaveClan call, the loading dialog set on activity.progressHelper, and the verifyPhone arguments and VerifyCallback stay as they are. Every other caller needs the same cleanup. Kotlin callers that keep a nullable BosterApi? local plus "!!" still compile. A compile of the whole project is the main check, along with a smoke test that leaving a clan and verifying a phone still fire their requests.